After a parent resets their password, the automatic sign-in that follows breaks whenever the server's "data" field comes back as an empty array "[]". The password it saves is also plain text, not in the encrypted form the app probably expects elsewhere. Both should work.

After the reset request succeeds, the handler reads the "data" string and immediately builds a JSONObject from it. Only then does it check whether the result is "[]". That check compares the string "[]" against the JSONObject itself, so it is never equal, and the branch always runs. Worse, when data really is "[]", the JSONObject constructor throws on the array before the check is reached. The catch then skips the rest of the login flow. The fix is to compare the raw Data string with "[]" first, and to build jsonData only inside that branch. An empty response then simply skips the pi_phone, dk_name and pi_stuyhbh writes.

The saved password is the trimmed input as is. Other login paths probably store it through EncryptUtils.encrypt, so I should wrap it the same way, and check that whatever reads "password" back expects that form. A test should cover data equal to "[]", reaching NewMainActivity without an exception, and a normal object response filling the prefs.